The option rows in the action settings panels are built from an older set of widgets. There are separate text-input and path-field controls that duplicate what the current ui2 insert field and button field already do. Their colours also come from a fixed palette instead of the colour scheme the user has active, so rows can clash with the rest of the interface after a scheme change.

Every row type should be built from one consistent set of controls that size and react the same way. Row colours should follow the active scheme. Any caller that adds a text row needs to switch to the matching `addInsertField` name.

Right now `OptionRow` reads `kColorIndex` from the action and turns it into two CSS colours through static calls on `ColorSchemes.ColorPalette`, using `getPanelColor` and `getControlColor`. The text row is a `TextInput` returned from `addTextInput`. The path and directory rows are `PathField` instances. The file row is already a `ButtonField`, but it still uses the older `fitWidth` and `setButtonAction` calls. So the class mixes two generations of controls, and the colours ignore whichever scheme is current.

The cause is that the ui2 package now has consolidated controls and an active scheme object, and this class was never moved over to them. `InsertField` covers the plain text case. `ButtonField` covers the field-plus-"..." button case for file, path and directory alike. Keeping `TextInput` and `PathField` alive only for this class would leave two parallel implementations of the same look to maintain, so I'm dropping both imports and building everything from the shared controls. Those two classes probably end up unused elsewhere too, but that still needs a look before anything is deleted.

For colours I'm taking them from `ColorSchemes.current`, with `getColor` for the panel and `getAltColor` for the control, indexed by the same `colorNumber`. I considered keeping the static palette and just remapping it, but then a scheme change still wouldn't reach the rows. Reading the current scheme at construction keeps them consistent with the rest of the UI. One caveat is that the colours are captured once in the constructor, so rows already built won't repaint on a live scheme switch. That behaviour is the same as before, and I'm not widening it here.

The controls themselves keep the same shape of use. `setColors(controlColor, panelColor)`, `setText`, and `getField().textProperty()` listeners all stay. The width refresh is renamed to `updateSize` and the button handler to `setOnAction`, matching the `ButtonField` API. In the path and directory rows, the text listener still fires `onValueChanged` only when the text differs ignoring case. It resizes the field in that same branch, so a case-only edit neither notifies nor resizes, exactly as before.

Other code has to follow. `addTextInput` becomes `addInsertField` and now returns `InsertField`. `addPathInput` and `addDirectoryInput` now return `ButtonField` instead of `PathField`. Any caller that stores those results in typed variables, or calls the old `fitWidth`/`setButtonAction` on them, needs updating. The ui2 `ButtonField` and `InsertField` must expose `updateSize`, `setOnAction`, `setColors` and `getField`. `ColorSchemes` must expose a `current` scheme with `getColor` and `getAltColor`. All of those changes live in other files.

A test should build an `OptionRow` for an action with a known `kColorIndex`. It should check that the panel and control styles match `ColorSchemes.current` for that index, and that they change when a different scheme is current before construction. For the path and directory rows, it should set text that differs only in case and assert the listener is not called. It should then set genuinely different text and assert the listener receives the new value. Finally, `addInsertField` should forward text changes to its `ValueListener` the same way the old text row did.